The coordinate code in the internal SDK package passes points through several different types: the transformer interface takes a Payload, the quantiser a ValidatedCoordinate, and CoordinatePair a MutableCoordinate. These do not line up. I want one degree-based point type shared by the whole pipeline, so that quantising and adding noise fit together again.

Today CoordinateQuantiser.transform takes and returns a ValidatedCoordinate. PayloadTransformer declares transform over Payload, and CoordinatePair.fromLatLon builds a MutableCoordinate and feeds it to the quantiser and to GaussianNoiseFilter. Three types describe the same latitude/longitude pair, and the signatures do not agree. I could make one of the existing classes the shared one, but I would rather introduce a single package-private GeoPoint. It implements Coordinate, holds mutable latitude and longitude, and offers normalizeLongitude, validateLongitude and a shared latitudeError message. Every caller can then use that one type.

In the quantiser only the parameter and return type change, plus the latitude message, which now comes from GeoPoint.latitudeError. The step range of 10 to 100000 and the -80 to 84 latitude rejection stay the same. PayloadTransformer, CoordinatePair and GaussianNoiseFilter all have to move to GeoPoint, and the rest of transform still needs a look for calls to the old type. Tests should check that a latitude of 85 throws "Latitude out of valid range" and that an out-of-range longitude is still rejected.